The restart lambda classes in the compose UI code, IconContent among them, implement and store `functions.Function2`, `functions.Function0` and `functions.Function1`. Those are not the Kotlin function interfaces that the recompose machinery and the called composables expect. These wrappers should refer to the real Kotlin function types so that they type-check against their callees and can be passed where a Kotlin lambda is required.

IconContent implements `functions.Function2` and keeps `onClick` as a `functions.Function0`. It passes that to `ComposeUtils.MoreOptionsButton` along with modifier, tint, background, size, the changed flags and the mask. The bare `functions` package does not match the Kotlin runtime's `kotlin.jvm.functions` interfaces. So the wrapper probably cannot be handed to anything that expects a Kotlin `Function2`, and the `onClick` it forwards may not match the callee's parameter type.

I'll use the fully qualified `kotlin.jvm.functions` names in the implements clause, the field, the constructor parameter and the local in the invoke body. I'd rather do that than add an import, because the other wrappers use qualified names too and I want them to stay consistent. The behaviour stays the same: `changed | 1` still goes through `updateChangedFlags`, and the call order is unchanged. The same fix is needed in TextFieldContent, InputFieldWrapper, TextFieldWrapper and TitledFieldWrapper, covering their Function0, Function1 and Function2 fields. I should also search for any other remaining `functions.` references. A compile of the module is the main check. A small test could build an IconContent with a Kotlin lambda and confirm that it is an instance of `kotlin.jvm.functions.Function2`.